The quiz screen never marks a quiz as done when its questions are answered. The helper that does this can't be reached from the rest of the view model's code, and it still calls the old quiz repository API. Finishing a quiz should reliably record it as done.

Right now questionAnsweredFlagDispatch is a private extension on QuizViewModel2000. Because it is private, the view model code in other files can't call it. It also uses findById, the done property and update on SdkApp.quizRepository. The repository is being moved to getQuiz, isDone and insertQuiz, as the reset-on-repeat helper already shows. I'm making it internal so the view model, which now takes mode and topicClassName, can call it within the module. I'm not making it public because nothing outside the module needs it. I'm porting it to getQuiz and isDone, and it saves with insertQuiz. That last call probably works as an upsert, but I still need to check that.

The IO dispatch stays. So does the requireNotNull failure when no quiz exists for quizId. A test should check two things. First, answering the last question sets isDone on the stored quiz. Second, a missing quiz still throws IllegalArgumentException.